The gallery navigator that opens and hides the photo chooser fragment calls FragmentTransaction through unclear single-letter method names. They are hard to read and probably don't match the public API we build against. Adding, showing and hiding the chooser should use the standard transaction API and keep working when the activity's state has already been saved.

Right now the navigator looks up the chooser by tag. If it is missing, it creates a GalleryChooserFragment and calls transaction.c(containerId, fragment, tag) and then h(). If the fragment exists, it calls s(fragment).h(). The cancel and submit callbacks call m(fragment).h(). From the arguments and the flow, c is an add, s a show, m a hide, and h a commit. Nobody can confirm that by reading the code, and these names probably won't resolve against the fragment library. I'm replacing them with add, show, hide and commitAllowingStateLoss. The companion fragment is getting the same treatment: q() and x() become getActivity() and getContext(), o0 becomes onActivityCreated, and Y() becomes getView().

I'm choosing commitAllowingStateLoss over plain commit on purpose. onSubmit starts another activity for result (request code 404) and then hides the chooser. By the time the hide commits, the host activity may already have saved its state, and a plain commit could throw there. Losing a hide/show on restore is acceptable. Tests should check three things. Opening twice shows the existing tagged fragment instead of adding a second one. Cancel hides it. Submit launches the intent with the extras and request code 404 and then hides the chooser.